The three-dot menu on a row in the Downloads list still offers "Set as" and, even on Android 10 and later, "Delete". We no longer want either there. "Set as" should not appear for downloads on any version. On Android 10+ the download menu should match the other offline lists, which already hide "Delete" there. Setting a ringtone stays available from the device music library, and that path needs proper test coverage: choosing the ringtone option should make the system default ringtone point at a media-store entry.

Right now the popup in OfflineSongsAdapter inflates popup_song_off. For the "downloads" source it hides only the add-to-playlist and add-to-queue items. Delete is hidden from Android Q onward, but downloads are deliberately excluded from that rule. A comment justifies the exclusion by saying downloads live in the app's own folder. So a download row on a modern device still shows both "Set as" and "Delete". The existing test, downloadIsListedPlayedSetAsRingtoneAndDeleted, relies on exactly that. It sets a download as the ringtone, checks only that some default ringtone URI is non-null, then deletes the file and checks the store and the adapter.

The decision now is that downloads get neither action on Android 10+. "Set as" goes away for downloads entirely, because I'm hiding it inside the same "downloads" branch that already hides the queue and playlist items, and that branch has no version check. For delete, the simplest honest form is to drop the downloads exception from the Q check. That way every list follows one rule, and the stale comment about downloads being deletable everywhere goes with it. I prefer this over adding a separate downloads-specific version branch, which would duplicate the check that is already there. On versions below Q, delete stays visible for downloads exactly as it does for the other lists; that check is untouched.

Ringtone setting remains available from the music library, so the test coverage moves there. The library test already builds a MatrixCursor behind a fake content provider. Its insert currently returns null, so any code that inserts a media row before calling RingtoneManager would get nothing back. I'll make insert return the incoming URI with "9" appended. Then I'll assert that the actual default ringtone equals content://media/external/audio/media/9. That pins down more than the old non-null check did: the ringtone points at the row the app inserted, not at a raw file path. I'm inferring that the set-as code inserts into the external audio media table and uses the returned URI, based on that expected value. The ringtone-setting code still needs a look to confirm it. I'll rename the test to mention that its menu sets the ringtone.

The download test shrinks to listing, playing and sharing, and gets a matching name. Its final assertion opens the menu via offlineMenu for the setas item and confirms it is invisible. It then reads the delete item from ShadowPopupMenu's latest popup and confirms that one is hidden too. Folding both into one assertFalse keeps it to a single menu open. A short comment will state the Android 10+ expectation. The deletion checks on the file and the store no longer apply, and assertNotNull becomes an unused import that should go.

One thing to watch: the new delete assertion only holds if the Robolectric SDK for this test class is Q or higher. The comment assumes that, but the config is worth a glance. I should also make sure ShadowPopupMenu's latest popup really is the one just opened for the setas lookup, and not an earlier one.

Elsewhere, any other code that assumes downloads can be deleted or set as ringtone from this menu probably needs review, for instance the click handlers for popup_off_delete and popup_off_setas for the downloads source. Those handlers become unreachable for downloads on Q+ but are harmless to leave.